Screens in the trading app reach ExchRequester through several differently named entry points: send, sendRequest, execute, sendWithPullDown and sendRefreshRequest. Yet every call passes the same kind of arguments. All screens, including the idle-product screen, should call one consistent request method. That way callers stop guessing which name to use.

In IdleFrameActivity, the product-list request and the asset query both call ExchRequester.send. They pass the activity, the command, this as the callback, ShowProgressDialog.AT_START and a trailing boolean. The product-list call passes false and the asset query passes true. Other screens pass the same argument shapes but call sendRequest, execute, or a pull-down variant. The pull-down variant takes a view as one extra last argument. Those names carry no real difference, so I am folding them all into a single name, request, with the pull-down form as an overload. I am not adding wrapper aliases, because keeping the old names would keep the inconsistency.

In this file, only the method name changes. The arguments, including each boolean, stay exactly as they are. Every other caller in the project has to move to request in the same change, or the build breaks. I still need to check that the two overloads resolve cleanly for the pull-down callers. A test should confirm that both IdleFrameActivity requests still show the progress dialog at start and still pass false and true respectively.